The approval start presenter's `onError` overrides still take a nullable `Throwable?`, which probably no longer matches the subscriber base class now that its error callback takes a non-null `Throwable`. The presenters should compile against the updated base, and every failure should still reach the view as a null result.

ApprovalStartPresenter has four subscriber overrides of `onError(e: Throwable?)`: one for the city list, two for log print export and one for confirm flow. Each calls `super.onError(e)` and then passes null to the matching view callback. The base subscriber's `onError` probably now declares a non-null `Throwable`. Kotlin does not accept a nullable parameter as an override of a non-null one, so these methods would stop overriding and the build would fail. The same mismatch runs through the other presenters and ImageUploadTool, so they all need the same signature change.

I will make the parameter non-null rather than add nullable handling back in the base class. The bodies never check `e` for null; they only forward it to `super`, so nothing else in them has to change. The error path must stay exactly as it is: base handling first, then null to `onCityListResult`, `onLogPrintExportResult` or `onConfirmFlowResult`. A test should drive each request to an error and check that the view receives null.